The date-range cut-record statistics screen is a Fragment, yet its class is named `RecordStatsActivity`. That misleads anyone reading `CutStatisticsActivity` or the loader into thinking a separate Activity is started. The class should be renamed to say what it is, with behaviour left exactly as it is.

`CutStatisticsActivity` builds the month tab by creating a `RecordStatsActivity` and adding it to `R.id.content` once. After that it only shows or hides it. On restore it finds the existing instance with an `instanceof RecordStatsActivity` check. That class actually extends `Fragment`, and its own comment says it loads cut records and counts by date. So the "Activity" suffix is simply wrong. It also collides in spirit with the real `CutStatisticsActivity`. I'm renaming the class to `RecordRangeFragment`, which names both the role and the date-range behaviour. I'm doing a plain rename rather than adding an alias subclass, because an alias would keep the confusing name alive.

Every reference has to follow. That means the import, the construction and the restore check in this activity. It also means `RecordStatsLoader`'s `owner` field and constructor, and the nested `RecordHandler`'s weak reference and its `RecordStatsActivity.this` construction. One edge case is the restore loop: if it kept the old type, the activity would no longer compile, because no class of that name would remain after a plain rename. A test should rotate or recreate the activity and confirm that exactly one range fragment exists.